The product detail screen's code needs the views of the activity_product_detail layout, such as the scroll view, toolbar, pinned and inline action bars, image list, banner, price, stock, spec table, related products and the comments entry. Today ProductDetailBinding exposes only an older set of views that do not belong to that layout, and it has no way to inflate the layout itself. We want to inflate activity_product_detail through ProductDetailBinding and reach each of its views by a named, typed field, so the screen stops looking views up by hand.

ProductDetailBinding today is a plain holder. It has a root CoordinatorLayout and a long list of fields, from actionAddToCart and fabCart through tvShipping and btnCheckout. A public constructor fills them from arguments. None of those names match the ids in activity_product_detail, and the class has no inflate entry point. A caller therefore has to inflate the layout and find every view itself. The screen uses close to fifty views, so that becomes a large block of loose lookups.

I could widen the existing constructor to take every new view as a parameter. That means a signature of roughly fifty more arguments, and every current caller breaks. The newer binding classes in the same package, ActivityCommentListBinding and ActivityAddCommentBinding, follow a simpler pattern: a private constructor takes the inflated root and calls findViewById for each id, and a static inflate(LayoutInflater) inflates the layout with no parent and hands the root to that constructor. ProductDetailBinding should work the same way, so every screen binding reads alike. I will add LayoutInflater and shop.hyperonline.R to the imports and leave the existing public constructor untouched for anyone still using it.

The older fields are final, so the new constructor must assign each of them. None names a view in this layout, so I set them all to null and say so in the constructor's doc comment. The root is cast to CoordinatorLayout and stored in rootView, as the old constructor does. I type the new fields by how the screen uses them. TextViews, ImageViews, RecyclerViews, the Banner, the TableLayout, the HorizontalScrollView, the ExtendedFloatingActionButton, the TextInputLayout with its AutoCompleteTextView, and the MyImageView for the brand image get their concrete types. Views the code only shows, hides or clicks, such as header, toolbar, pinnedActions, loadingBar and emptyState, stay plain View, so later layout changes to those widgets do not force a change here.

There are a few edge cases. The cast fails at inflate time unless the layout's root element is a CoordinatorLayout. That needs checking against activity_product_detail. Every new field is marked @NonNull, but findViewById returns null for any id missing from the layout, and nothing at inflate time reports that. A missing or renamed id would only show up later as a crash where the field is used. Inflating with a null parent drops the root's own layout params. That is fine when the result goes to setContentView, but it matters if someone attaches the root to another container.

Beyond this class, the layout must define every id I look up: scroll_view, pinned_actions, spec_more_button, all_comments_tv and the rest. It probably needs a look to confirm that each view's XML type matches the field type. The product detail activity then has to inflate through this binding and set the binding's root as its content view. Any code still reading the old fields should be found and moved to the new ones, because those fields will now be null whenever this path is used.

A test should inflate the binding on a device or under Robolectric and check several things. Each new field should be non-null and of its declared type, and rootView should be the inflated CoordinatorLayout. The older fields should all be null. That check catches a missing id or a type mismatch between the layout and the binding as soon as either changes.